Screens injected through the staged injector factories cannot get the session manager from the app component, because the component does not expose it. Screens that now depend on session state need it, and they should receive the same managed instance the rest of the app uses.

The AppComponent interface exposes repositories and helpers such as walletRepository, pciTokenRepository and pciPaymentRepository, and the injector factories read from these accessors. SessionManager has no accessor, so a screen that needs it would have to build its own instance. That would split session state. The generated DaggerAppComponent already holds a sessionManagerProvider. The simplest fix is to add one accessor, sessionManager(), next to the other provision methods. The generated implementation then returns sessionManagerProvider.get(), so scoping stays whatever the provider binding defines.

I also need the SessionManager import in the component file. The staged injectors probably rely on this accessor, for example where activeSessionViewModel() builds the view model, but that still needs a check. A test should confirm that resolving sessionManager() through the component works. If the binding is scoped, two calls should return the same instance.